In the bus shift list, charter (car hire) rows should appear after the intercity entry and the shifts that don't sell, as the list's layout intends. Today the reordering can move them elsewhere, so charter offers land in the wrong place in the list.

In the presenter's list-building method, the list is assembled in stages. First comes the quick-shift bottom entry, whose top flag is set from whether quickShifts is empty. Then the bus shifts are added, then each hire as a ShiftItem, then the train item if there is one. Only after all of that does reorderItems run over the whole list. The reordering therefore also sees the hire and train rows and can move them, even though they should stay at the end. I will run reorderItems right after the bus shifts are added and before the hires and train are appended. That way only the shift portion is reordered and the charter rows keep their trailing position. The other option is to make reorderItems skip CAR_HIRE items, but that spreads the layout rule into the sorter. Calling it earlier is simpler.

The test builds BusShiftListActivity for 遵义 and calls buildShiftList with one CarBusHireInfo and no train. It checks that the last item is CAR_HIRE. It also checks that the item just before it is CUSTOM_QUICK_BOTTOM, which probably means the 遵义 fixture leaves no sellable shifts after the reorder.